On devices below Android O, the notification switch in the general settings screen shows the opposite of the real setting. With notifications on, the switch appears off. Toggling it saves the inverted value. The switch should show the actual notification state and store what the user picks.

Right now `switchNotificationOld` is initialised from the negation of `Settings.isNotificationsEnabled(this)`. Its listener writes `!b` into the `disable_notification_new` key. The existing comment claims the key holds the inverse of the switch. I expect, though, that `Settings.isNotificationsEnabled` reads the key as true while notifications are enabled, despite the name. So both directions are inverted. I should still check how `isNotificationsEnabled` reads the key before relying on this.

Renaming the key would orphan values users already have stored. So I'll keep the key, show the switch from `isNotificationsEnabled` directly, store `b` as it is, and rewrite the comment so the misleading name is explained. The listener is attached after `setChecked`, so opening the screen doesn't write anything, and the SDK guard stays.

The test should force the SDK below O. It should check that the switch is on by default, that clicking the row turns notifications off, and that reopening the screen shows the switch unchecked.